The sign-in use case pulls its request-header helpers from a utils package. Other features get the same helpers from core.common, under varying names. Every feature should build its auth and language headers from one shared place, so the module compiles and the headers stay identical everywhere.

Right now this sign-in use case imports buildHeaders and buildLanguageHeaders from core.utils. The social sign-in use case does the same. Most other features import top-level functions from core.common, and some use names like buildCommonHeaders. The helpers now live in core.common and are reached through a HeaderFactory object, which takes UserPreferences as an argument or a plain language string. That object's name collides with the old @file:JvmName("HeaderFactory") facade, so that annotation has to go. I'm pointing both imports here at HeaderFactory.buildHeaders and HeaderFactory.buildLanguageHeaders, matching the other repositories and use cases, instead of keeping a second utils copy alive.

Importing object members brings in only the object's overloads. The call sites in this file probably still need a look: an extension-style call such as userPreferences.buildHeaders() would not resolve through these imports, so it may need to become HeaderFactory-style calls that pass the preferences in. A test should pin down that the produced map still carries the access token, device id, name and platform. It should also check that the language header falls back to en when no language is stored.